The socket client method that registers a handler for a named event is called `unsubscribe`. That reads as the opposite of what it does. Because of this, the reset code looks like it stops listening to device, user-deletion and profile events, when it actually starts listening to them. The name should say what the method really does.

Right now `reset()` subscribes to the channels and sets the event listener. Then it calls `socketService.unsubscribe(...)` for six events: other_device_start_music, other_device_start_video, user_deleted, and the three account_profile events. In `SocketEventBridge`, that method calls `socket.on(event)` and forwards each arrival through `forwardEvent`. So the calls attach handlers; they do not detach anything. The name `unsubscribe` on `ChannelClient` is simply wrong. Anyone reading `reset()` would think these events get dropped.

I'll rename the method to `listenTo(event: String)` across the interface, the bridge implementation and every caller. I'm not adding a real unsubscribe alongside it, because the current behaviour is what callers need. Other implementers of `ChannelClient`, such as fakes or mocks, probably need the same rename, and I still need to check for them. A test should confirm that after `reset()`, each of the six events is registered on the socket and gets forwarded to the listener.